The view-binding classes for the vocabulary detail screen and several sibling screens rely on helpers from a `w1` package. Those helpers have unclear names such as `c_2.c`, `c_2.b` and `b_2.b`, so it is hard to tell what each call does. At least one other binder uses a different helper set again (`binding.ViewUtils`, `binding.ClickListener`). These classes should use the Butter Knife library's own view lookup and debounced click helpers, which the project already depends on for `Unbinder`. Field binding and click routing to `onClickRetry`, `onClickFeedback` and `onListen` must behave exactly as they do now.

`VocabularyDetailActivity_ViewBinding` currently fills `rv_rows`, `title`, `tv_description`, `words_and_phrases` and `adView` with `c_2.c(view, id, description, type)`, which looks up a typed view. It fetches the retry, feedback and listen buttons with `c_2.b(view, id, description)`. Each button gets an anonymous `b_2` subclass whose `b(View)` override forwards to the matching target method. It keeps each button in `retryView`, `feedbackView` and `listenView`. It is unclear what `c_2` and `b_2` are meant to be, and nothing in their names says so. The sibling binders for `TeacherActivity`, `VocabularyActivity` and `TeacherDetailsActivity` use the same pair. `LessonDetailActivity_ViewBinding` goes through yet another pair, `ViewUtils` and `ClickListener`. That makes two ways of doing one job.

Every one of these classes already implements `butterknife.Unbinder`. So I want to use Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and subclass `DebouncingOnClickListener` with a `doClick` override. Renaming the `w1` helpers in place would still leave a private copy of functionality the library already has, and it would still differ from the lesson binder. The call shapes already line up: the same view, id, description string and class arguments. So the change is mechanical: swap the import, the helper call, the listener base class and the overridden method name. The description strings, such as "method 'onListen'", stay as they are so any error message reads the same. The comment about `onListen` playing audio only through the interstitial callback stays too.

The part I have to check is behaviour rather than names. `findRequiredView` throws when a view is missing, using the description in its message. I need to confirm `c_2.b` and `c_2.c` also failed hard and did not return null. Otherwise a layout that lacks, say, `btnFeedback` would start crashing. Likewise, `DebouncingOnClickListener` swallows a second click that lands before the first has been handled, across all views. If `b_2` did not debounce, fast double taps on retry or listen would now be dropped, and I need to decide whether that is acceptable. I expect `unbind` to keep clearing the stored button fields unchanged, but I should look at it. After all the binders are moved over, the `w1` and `binding` helpers probably have no callers left. I should search for remaining references before deleting them.

A test should inflate a layout with all the ids and check that each field is set to a view of the right type. It should check that tapping retry, feedback and listen calls `onClickRetry`, `onClickFeedback` and `onListen` on the target. A layout missing a required id should fail with a message that contains the field or method description.